The loading dialog's setTitleText and setMessage go through a shared `instance` field instead of the dialog object they are called on. When more than one dialog exists, or that field points somewhere else, the message can land on the wrong dialog, or the caller gets back a different object. Each setter should act on its own dialog and return it.

Right now setMessage looks up the TextView with instance.findViewById(R.id.id_tv_loadingmsg) and returns instance, and setTitleText also returns instance. Both depend on a shared field rather than on the receiver. If that field is static or set elsewhere, which I probably need to confirm, a second LoadingDialog or a stale reference makes the setters act on another dialog. Chained calls would then hand back a different object, and if the field is null they would throw. Since these are instance methods on a Dialog subclass, the fix is to call findViewById on this and return this, which makes the chaining builder-style.

The null check on tvMsg stays, so a missing view is still a quiet no-op. setTitleText still does nothing except return. I should check where `instance` is assigned and whether anything else still needs it. A test should build two dialogs, call setMessage on each, and check that each shows its own text and that each setter returns the same object it was called on.